The colour swatch adapter is harder to read than it needs to be. Its bind step builds two nearly identical oval drawables by hand, one for the swatch fill with its thin border and one for the selection ring. It also looks up the colour by position inside the holder and guards against a null colour array. The same kind of tidy-up is going on across the editor's adapters and views. The swatch list should keep looking and behaving exactly as it does now: the same fill, border and ring widths, and the ring only on the selected colour.

Right now `getItemCount` returns 0 when `colors` is null, `onCreateViewHolder` inflates `item_color` through `LayoutInflater.from(activity)`, and `onBindViewHolder` passes the position to `ColorHolder.bind`, which reads `colors[position]`. `bind` then builds a `GradientDrawable` oval filled with the colour and stroked at 1dp in `swatch_border`. When the colour equals `listener.getSelectedColor()`, it builds a second oval stroked at 2dp in `colorSelected` and sets it as the `FrameLayout` foreground. Otherwise it sets a null foreground. The two oval blocks differ only in stroke width, stroke colour resource and the fill's `setColor`.

I want one private helper in the holder that takes a stroke width in dp and a colour resource and returns a stroked oval. The fill is that helper plus `setColor`. The foreground becomes a single conditional that picks either the 2dp `colorSelected` oval or null. Null has to stay the unselected case so a recycled holder drops a ring left from its previous colour. `onBindViewHolder` hands `bind` the colour itself rather than the position, so the holder no longer needs to know about the array. For inflation I switch to `activity.getLayoutInflater()`, which is probably an equivalent source of the inflater, and that lets the `LayoutInflater` import go.

Dropping the null guard in `getItemCount` is only sound if `colors` is always set before the adapter is attached. It is probably set in the constructor, but I still need to check every place that creates this adapter. A test should check three things: the item count equals the array length, each swatch is an oval filled with its colour and stroked at 1dp in `swatch_border`, and only the item matching `getSelectedColor()` gets the 2dp `colorSelected` foreground. It should also rebind a holder from a selected colour to an unselected one and confirm the ring is cleared.